Units currently neither count against nor add to their player's food supply. Training can run past the food cap, and supply buildings provide nothing. Units should use and make food from the moment they exist until they die or are removed, and production should respect the cap.

Today, when the simulation creates a unit for a player, it only registers it and adds heroes to the player's hero list. Removing a unit only drops it from the unit list, the collision world and the hero list. Nothing touches the player's food, so the training queue has no food totals to check against. The right point to attach a unit's food is where the unit joins a player. Per-unit setUnitFoodUsed and setUnitFoodMade calls, keyed by the unit, let later code overwrite or clear a unit's share without double counting. Plain adds and subtracts on the totals would break when a unit changes type or dies before it is removed.

At removal I zero both values. The death path does the same, and repeating it there should be harmless because the call sets the value rather than subtracting. Other places have to follow. A building under construction must make no food until it is finished. A unit upgrading into another type uses the new type's food and gains its food made on completion. The build queue reserves food before its first item starts. A test should check that a worker waits at the cap and that cancelling it refunds its cost.